Picking a code type on the generate screen often opens the wrong form. Choosing contact, phone, SMS, URL, Wi‑Fi or location lands the user on some other type's input form, so they cannot easily make the code they asked for. Each type number passed to the generate screen should open the form for that type, using the same numbering the rest of the app uses for barcode content types. The screen should also use the project's current names for the shared view-lookup helper and the URL and location forms.

GenerateTypeActivity inflates its layout, finds the title and container through CommonUtils.findChildViewById, and then picks a fragment from the integer `type` in a `when`. Codes 0, 2 and 11 look right: barcode, email and calendar event. The other mapped codes are shifted. 1 opens the website form, 4 contact, 6 geographic, 8 SMS, 9 phone and 10 Wi‑Fi. That does not match the numbering I expect callers to use, which is probably the barcode value-type scheme: 1 contact, 4 phone, 6 SMS, 8 URL, 9 Wi‑Fi, 10 location. So the table itself is wrong, and a caller sending a valid code gets the wrong form.

I want to fix the table here rather than renumber every caller, because the codes are probably also used by scan results and history. Changing them there would spread the problem. The corrected table keeps 0 as BarcodeTypeFragment, 2 as EmailFragment and 11 as EventEditFragment. It maps 1 to ContactFragment, 4 to PhoneFragment, 6 to SmsFragment, 8 to UrlFragment, 9 to WifiFragment and 10 to LocationFragment. Codes with no form, such as 3, 5 and 7 and anything out of range, still fall through to DefaultTypeFragment.

The same work renames shared classes. The view-lookup helper becomes ViewBinder, WebsiteFragment becomes UrlFragment and GeographicFragment becomes LocationFragment, so the imports and the two lookups in onCreate need updating. Other screens, such as the barcode-type fragment and OCR activity, use the same helper and have to move with it. I still need to check every caller that starts this activity and confirm which code it sends. A test should launch the screen with each of 0, 1, 2, 4, 6, 8, 9, 10 and 11 and check that the expected fragment class is in the container. It should also check that an unmapped value such as 3 shows the default fragment.